MrPresenter has small Kotlin style problems. A stray semicolon ends one subscribe call. The followers request subscribes through an empty anonymous object that only extends FollowersDisposableSubscriber. The goal is cleaner, idiomatic code with the same paging and subscriber behaviour.

In MrPresenter, one subscribe block is closed with "});", and Kotlin does not need the trailing semicolon. In the method that builds the paged followers query (first 50, after endCursor), the call passes `object : FollowersDisposableSubscriber() {}` to rest.FollowersAnalytics(query).subscribe. That object overrides nothing, so it only adds an extra anonymous subclass. FollowersDisposableSubscriber is an open inner class with a constructor we can call directly, so passing FollowersDisposableSubscriber() gives the same callbacks without the extra class. I keep the class open in case subclassing is wanted elsewhere. Being an inner class, it still captures the presenter, as the anonymous object did.

This goes with matching cleanups elsewhere: the onClick parameter name in the activity, the pager's getItem that drops an unused variable, and clearer view holder field names. Nothing here changes behaviour. A test only needs to confirm that paged follower loading still reaches the subscriber's callbacks.